The admin form for creating a customer account is only tested along the happy path. Two failures are never checked. The first is a submit with no customer name, which should flag the field and send nothing. The second is a submit with an account reference the supplier already uses, which should show the server's refusal and keep the form open so the admin can correct the reference. These paths should be pinned down so a broken form can't lose the admin's input or create duplicate accounts.

Today the test fills in the whole form with reference ACC4 and the name "Quay Bar", picks the depot, price list and currency, and submits once. It then checks that the creation message appears and that an ACC4 row is in customer_accounts. Nothing covers what happens when the form is incomplete or when the server turns the request down. A regression in either case could go unnoticed, for example the dialog closing on an error, or a request going out without a name.

I want to extend this same test rather than write new ones, because the form setup with its spinners is costly and both failures lead naturally into the successful submit. So I leave the name blank and start with ACC1, which the fixture data presumably already holds for this supplier. The first submit should put "Please enter the customer name" on edtCustomerName as its error, and dialogLoading should not be showing, which shows no request went out.

Next I fill in the name and submit again. The message dialog should read "The account ACC1 already exists." After I dismiss it with btnDialogPositive, the form must not be finishing, and customer_accounts must still hold exactly one row, so no duplicate was written. Then I change the reference to ACC4 and keep the existing success assertions. This relies on the form checking the name on the client and on the backend refusing an existing reference. I still need to check that the supplier's form and the backend actually behave this way, and the form may need fixing if it finishes on any reply.